Fingerprint login in verify mode breaks when the stored success target holds characters such as a double quote or backslash. The target text goes straight into a JSON string, so the SubmitLogin payload can be malformed or carry the wrong target. The target should always arrive intact. Separately, the dialog's show override calls transaction methods with unclear names that need to become the standard FragmentTransaction calls.

In verify mode, when successData and the saved "Internal_Login_FormData" both exist, the fragment builds a SubmitLogin payload by string concatenation and wraps successData.getString("target") in literal quotes. The existing comment even says the text is inserted raw. Any quote, backslash or control character in the target therefore ends the string early or makes the JSON invalid, and the Data constructor gets malformed input. I considered building the whole payload with JSONObject, but the postParams value is a "${SettingsData.partnerAttributes}" template that the rest of the code probably expects verbatim in the string. The smaller fix is to keep the template and replace the hand-written quotes with JSONObject.quote, which adds the surrounding quotes and escapes the contents. That means adding the org.json import and updating the comment. I'll also check how a null target behaves: it is probably quoted as an empty string instead of becoming "null".

In the same file, show() calls manager.m(), ft.e() and ft.h(), whose meaning is unclear. I'll replace them with beginTransaction(), add(this, tag) and commit(), matching the sibling dialog fragments. A test should pass a target containing quotes and backslashes and assert that the parsed payload's target equals the input exactly, and that an ordinary target still gives the same payload as today.